Tests in the video detail job test classes leave the page's fragment transitions unfinished when they end. The leftover transition work spills into the next test after its fresh app has started. Each test should finish its own pending transitions so tests stay isolated.

Right now each test class gets a fresh app from freshApp() in its @Before method, and nothing runs once a test ends. The video detail page starts fragment transitions, and some of that work is probably still queued on the Robolectric main looper when the test body returns. That pending work can then run after the next test's app is up, while holding references to the earlier app's fragments. The result is cross-test interference that depends on test order.

I'll add an @After method to both VideoDetailJobsTest and VideoDetailMoreJobsTest. It calls ShadowLooper.idleMainLooper with 3 seconds, so delayed transition callbacks run while their own app is still current. The other option is to drain the looper inside freshApp() before the new app starts. That would run the old work alongside setup for the new app, which is less clear. Doing the cleanup per class keeps it where the transitions start. Both classes need the org.junit.After import. Three seconds should cover the transition delays, but that limit may need a check. No new test is needed. The guard is that the suites pass both in any order and when each test runs on its own.